When a dial is made in the AI/DIY dynamic dial editor, the preview does not show what the dial will look like. It should show the chosen picture, the selected style's time in the chosen font colour, and the configured widgets in that style's slots. This matters because the same preview is also drawn into the dial's thumbnail sent with the dial.

Today the fragment's observers for bgPathLiveData, selectedColorIndex and otherConfigLiveData only mark the dial unsaved or refresh the colour adapter. Nothing draws the background, the time colour or the widgets into the preview. The binding is also wrong: widgetLayout is typed as a FrameLayout and rootLayout as a RelativeLayout. Because same-typed constructor parameters are assigned by position, widgets would land in the wrong container. I am swapping those so that rootLayout is the FrameLayout and widgetLayout is the RelativeLayout. The comment says each value reaches only one observer (SingleLiveEvent), so I am not adding new observers. Instead, the existing ones call a small drawer class.

For edge cases: if a style is not yet in styleList, the preview stays as it is. The style's layout is inflated again only when the style changes. A font colour of -1 clears the colour filter. The AI dial test should pin down the result after sync. Render previewLayout into a bitmap and wait until the pixel at the top centre, a tenth of the way down, is the picture's orange (0xf88000). Then check that the pixel at 36% of the height is white, from the first style's time. Finally, check that the bottom-tagged widget's textView reads "300" for steps.